The app never initialises utilcodex. Its content provider normally does this through a merged manifest, but this build merges no library manifest, so anything using utilcodex's Utils runs without an application context. Tests only work because each one repeats the app's start-up itself. The application should do this set-up on its own, so the app and the tests rely on the same start-up.

Right now App's start-up sets the AppConfigInfo fields, calls MMKV.initialize, calls RetrofitUtils.init with HashMap::new as the header supplier, and then restores the user. It never calls Utils.init. utilcodex expects its own provider to make that call from the library manifest, and since this build merges none, the call never happens. VipPurchaseTest works around this by calling Utils.init itself in setUp. It also repeats the MMKV and RetrofitUtils set-up, and so does UserModuleTest. So every test copies the application's start-up, and that copy can drift away from the real thing.

The fix is to call Utils.init(this) in App's start-up before MMKV.initialize, so the context exists before later code might use it. I'll also update the class comment to list utilcodex. Enabling manifest merging instead would pull in more library manifests than intended, so an explicit call is the smaller step. Once App does the full set-up, the setUp blocks in both tests can drop their MMKV and RetrofitUtils calls, and VipPurchaseTest its Utils call. This relies on Robolectric building App as the test application, which I still need to confirm in the test config. The tests should show that the VIP purchase and user flows still pass with no manual initialisation in setUp.